The agreement screen's "disagree" confirmation dialog is built through unclear, single-letter builder calls on a class named `androidx.appcompat.app.b.a_2`. Nobody can tell what each call sets. The dialog should be written against the public AppCompat alert dialog API so it is readable and maintainable. Its behaviour must stay exactly the same.

Today, when `disagreeButton` is tapped in `onClick`, AgreementActivity builds a dialog through `androidx.appcompat.app.b.a_2`. The calls are `a(false)`, `a(R.string.disagree_and_exit)`, `b(R.string.cancel, null)`, `a(R.string.ok, listener)` and finally `c()`. Going by the arguments, these are probably not-cancelable, the message, the negative button, the positive button and show. The OK listener only finishes the activity. It stores nothing, so the agreement appears again next launch. I'm rewriting this with `AlertDialog.Builder` and the named setters: `setCancelable(false)`, `setMessage`, `setNegativeButton` with a null listener, `setPositiveButton`, and `show()`. I'm also adding the `androidx.appcompat.app.AlertDialog` import. The overloaded `a` is the part to watch. I have to map the boolean, the message and the positive button to the right setters and not swap the two buttons.

Other screens are getting the same treatment against their real library names. BleScanActivity and MusicActivity, for example, move to the `EasyPermissions` callbacks and `AppSettingsDialog.Builder(...).build().show()`. The project probably needs compiling as a whole. A test should check that the dialog can't be dismissed by back or an outside tap, that Cancel leaves the activity open, and that OK finishes it without saving agreement.